In the after stage of the waterfall, setNetworkIndex checks the current index against the after list instead of the requested one. An out-of-range index can slip in, and stepping past the end never closes the after stage. The requested index should be checked, and going past the end should close the stage.

In the branch where before and Corona are tried but after is not, setNetworkIndex tests networkIndex < afterContainer.size() and then assigns netIndex. That tests the old value, not the new one. So a netIndex past the end is accepted as long as the current index is still in range. The caller moving from the last entry to one past it then gets a bad index instead of the stage being closed. The before branch probably already compares the incoming value, so I'll make the after branch do the same by testing netIndex. I'll also update the doc comment to say that an index past the end closes the after stage.

The rest of the branch, after the early return, still needs a look to confirm it really marks the after stage tried when the index is out of range. Tests should cover three cases. Stepping to the last valid after index sets it. Stepping to afterContainer.size() closes the stage and leaves no out-of-range index stored. An empty after list closes at once.